While a call is part of a conference, the conference screen cannot tell whether I am actually in it or have stepped out for now. It should show that I am still in the conference but have temporarily left it, so the state is clear.

Right now ActionListener's update() reads the conference of the core's current call. It publishes only whether one exists, through inConference, and the participant list. Nothing reports whether the local user is still inside that conference. The conference binding has a visible flag and an active flag, but the view model has no state to drive the second. I will add a second LiveData Boolean next to inConference and set it in the same update() from the conference's isIn. It is true only when a conference exists and isIn is false. Keeping this in the view model keeps the binding a thin LiveData reader, like inConference. With no current call, or no conference, the value becomes false rather than null.

The binding needs to change with it. Visible becomes getInConference() and active becomes the new getter, typed as androidx MutableLiveData/LiveData. One thing still needs a look: update() runs on onCallStateChanged, so leaving or rejoining probably has to fire a callback that reaches update(). A test should pin down three cases. With no call, the value is false. In a conference with isIn true, it is false. With isIn false, it is true while inConference stays true.